The game stats screen code uses vague local and parameter names: a loop variable called statConfig1, stat lookups held in val, and the team totals passed into addTotalsRow under the name me. Readers cannot tell what these hold without tracing them back, and "me" suggests the current user when it actually holds the team's stat tuples. I want these names to say what they contain, consistently across both places that build player stats and in the totals row. This should make the fragment easier to maintain, and nothing about what the screen displays should change.

GameDetailTabStatsFragment builds per-category player stats in two places that are almost identical. In each one it walks entry.getValue().getStatConfigs() with a loop variable named statConfig1 and maps each attribute to the category display name in categoryForAttributeMap. It then goes through eventPlayerStats.getStatNames().keySet(), looks up each stat with ModelUtil.findStat into a local called val, records the key and the raw value on statCheck, and adds either the value or ZERO to ps.getOrderedStats() when the value is null or empty. addTotalsRow has a similar loop that reads from a RealmList<StatTuple> parameter named me.

Nothing here is broken in behavior. The trouble is that the names hide meaning. The "1" in statConfig1 does not distinguish it from any other variable in scope. It probably just avoided a clash at some point, and it makes readers hunt for a statConfig that is not there. val is a cryptic abbreviation. me is the worst of the three, because at the call site it reads as the current user's stats, while the method's doc comment and its use suggest it holds team-level totals.

My plan is to rename statConfig1 to statConfig, val to value, and me to teamStats, with the same names in both stats-building blocks and in addTotalsRow so the parallel code reads the same way. Every name stays local to a method or loop, so no caller or interface changes. The addTotalsRow signature keeps its types and order, which means callers are unaffected. This matches the style of the neighboring fragments, which move from s, s1, str, arg0, temp and team1 to names like message, callType, provider, unfilteredData and homeTeam. I considered merging the two duplicated blocks into one helper, but that changes structure and raises risk, and the goal here is only clarity. That can be a separate piece of work.

I need to confirm that none of the new names shadow a field or another local in those scopes. value must not collide with anything else named value inside the inner loop. statConfig must not conflict with a variable of that name elsewhere in the enclosing method. teamStats must not hide a field in addTotalsRow. The guard in addTotalsRow still checks displayList, the renamed parameter, isDetached(), isAdded(), isVisible() and getActivity(), in the same order. The comment explaining that StatCheck gets the raw value while the display shows ZERO still holds, since statCheck.values still receives the unmodified value and getOrderedStats() still gets the substituted one.

Because this is a pure rename, nothing else in the project needs to change. The compiler is the main check. Any reference I miss fails to build instead of silently changing behavior. Every use of the old names, including the null check in the guard, has to move over together.

Tests should pin down behavior that must not move. A missing stat still appears as "0" in the ordered stats, while statCheck still sees it as null or empty, so checkIfValidToAdd keeps telling missing apart from zero. categoryForAttributeMap still maps every configured attribute to its category display name. addTotalsRow still fills a totals-display holder from the team stats and substitutes ZERO for missing keys. It also still returns early without changes when the team stats list is null or the fragment is not visible.